On the SVIP detail screen, the title bar's back and share buttons come up as blank slivers with no picture. A user can't tell what they are or that they can be tapped. Both buttons should show their icons when the page loads, and the screen's existing test should catch it if either icon goes missing again.

Today the VipDetailActivity test builds the activity, waits for "SVIP 年卡" to appear and then checks that the coupon image img_receive is visible. It never looks at the title bar, so nothing notices when left_button or button_share end up as ImageButtons with no drawable. The only code file touched is this test, so the image fix probably sits in layout or resource files rather than in Java. I still need to check which of those gives these two buttons their pictures.

The test check is simple. After the page's text arrives, I find each button by its id, cast it to ImageButton and assert that getDrawable() is not null. I put the check after awaitText so the layout is certainly inflated and bound. I test for the presence of a drawable rather than a specific resource id, so swapping the icon later won't break the test. It still pins down the blank-sliver case. Catching this needs imports for ImageButton and assertNotNull.